The HTTP response class in the util.protocol.http package is named Response2, an unclear name that suggests a second version of something. It is the only response type that callers such as HttpUtils, HttpConnection, SNSTask, UploadHTTPSUtil and the media query task deal with. It should be called simply Response, so the API reads naturally and new code does not need to puzzle over the suffix.

Right now every HTTP path returns Response2. HttpConnection builds it through Response2.ResponseBuilder in performRequest and in the null-URL branch, and its execute method hands it back. HttpUtils passes it through get, postJson, executePost and executeAndLog. In the media file query task, handleResponse and handleResCode take it, and the local in the query method holds it. This is a pure rename to Response. I keep the nested ResponseBuilder name and every method on the class, such as getBody, code and isSuccessful, exactly as they are, so behaviour does not change. A typealias-style wrapper or a deprecated subclass is not worth it here, because all callers live in the project and can be updated in the same change.

Beyond the class file itself, every import and type mention has to follow. The ones I know of are HttpConnection's field and methods, HttpUtils, SNSTask.doHttpRequest, UploadHTTPSUtil.getResponseByte and this task. I also need to check for clashes with any other class called Response imported alongside it. In this file I leave the parameter name response2 in handleResCode alone, since it is only a local name. The check is that the project compiles and the existing HTTP tests still pass, with no leftover Response2 references.